In FolderPickerPage, the field that holds the SlotView is named listView. It is not a list view, so the name misleads anyone reading the page, its layout, or the tests that reach into it. The field should be named for what it holds, and every place that uses it should agree, with no change in behaviour.

FolderPickerPage keeps a protected SlotView in a field called listView. It builds it with the activity, config, selection manager and empty view, then hands it to AlbumSetRenderer. It sets its slot renderer and a FolderListener on it and adds it to the content view. FolderLayout lays it out from the top offset down to the bottom edge through owner.listView. CopyToFolderTest reads picker.listView to get bounds, item rects and scrollY when it dispatches a tap. The name suggests a list widget, but the object is a SlotView, which makes the code harder to follow. I'll rename the field to slotView. The type is more accurate than the vague "view", and it matches the class.

The field is protected, not private, so a plain rename reaches past this class. FolderLayout and CopyToFolderTest both use it and must change in step. Subclasses or other files in the package may use it as well and still need a look before I finish. No logic changes, so the existing test's tap coordinates should come out the same. I expect CopyToFolderTest to compile and pass unchanged apart from the new name.